In the group chat, a hint TextView that Compose keeps and reuses still shows the text and color from when it was first created. When the chat's content or chatBg changes, for example when a cloud page replaces the local one, the hint shows stale or wrong text. Each hint should show its current message's text and color.

Right now GroupHelperMessageContent builds its hint inside AndroidView's factory. The HTML from HtmlCompat.fromHtml, the text size, the hint color picked from chatBg and the rounded backing are all applied only once, when the TextView is created. The existing comment already says this: a later change to content or chatBg never reaches a kept TextView. The same pattern appears in GroupRobMessageContent, where the list is keyed by index, so a kept view can end up showing another message's text. It also appears in GroupHelperItem. So I'll make the factory only create a bare TextView and move all the configuration into update, which Compose reruns whenever the values it reads change.

I could key the AndroidView on content instead, but update is the standard approach and it avoids recreating views. Because update now reruns, it has to handle both chatBg branches fully. A null or empty chatBg must undo the backing and padding that a non-empty one set, or a reused view keeps them. The test should delete a packet that two members took, open the chat once the local store holds its four messages, and wait for the cloud page. Each "领取了" hint must still name its own member.